In the splash screen, the Typeface loaded from "fonts/iskpota.ttf" sits in a local variable called tf1090_WARNA. That name doesn't match the font it holds, so anyone reading the code will assume a different font is being used. Please rename the variable so it clearly says it holds the Iskpota font. Nothing about behaviour should change: the same font must still go on every text view and button it is applied to today.

Right now the activity builds a single Typeface from the asset "fonts/iskpota.ttf" and gives it to seven widgets: textWelcome, textComeInside, ButtonLogo, ButtonFirstTimeRegistrationRequest, ButtonFirstTimeRegistrationEntry, textFirstTimeSinhala and textFirstTimeEnglish. The variable is named tf1090_WARNA. Why it has that name is unclear, but it suggests a different font from the one actually loaded, and that confuses whoever reads the code next. The fix is simply a clearer name, and I'm choosing tfIskpota. It keeps the existing "tf" prefix and states the font. I'm keeping it as one local Typeface rather than pulling it into a field or a shared helper, because that would change structure well beyond a rename.

Since the variable is local, only its declaration and the seven setTypeface calls need to change, and every one of them has to be updated or the class won't compile. The asset path stays exactly as it is. The strings built just afterwards, like strRegistrationRequestButtonText, are not affected. I should probably search the rest of the project for any other typeface variables named the same misleading way and decide whether they need the same fix. This is a pure rename, so there's nothing new for a test to check. The real check is that the code compiles and the splash screen still shows the Iskpota font on all seven widgets.